In TorchController, the static field that holds the CameraFlash instance is named `strobe`, and the method that switches the flash through it is `setStrobeState`. Both are used for plain on/off torch control on Android 6.0+, not only for strobing. The names are misleading next to the real strobe and SOS logic, the `strobing` flag and the `TorchEventTask.strobeOn`/`strobeOff` tasks. The field and the method should be named for what they are, the camera flash, with no change in behaviour. Test fixtures that reset this field should follow.

Today `prepare()` creates a `CameraFlash` lazily into the static `strobe` when `marshmallowSupported` is true. The normal on and off paths call `setStrobeState(true/false)`, which just forwards to `strobe.setTorchMode(bus, on)`. The strobe/SOS loop also calls `strobe.setTorchMode` directly, alternating on and off with delays taken from `sosPattern` or `frequency`. So the same object serves steady torch use and blinking. Calling it `strobe` suggests it exists only for the blinking mode, and that blurs the line against `strobing`, `sosMode` and the UI tasks `TorchEventTask.strobeOn`/`strobeOff`, which really are about strobing.

I'll rename the field to `cameraFlash`, matching its type, and the method to `setFlashState`. I'm keeping the `TorchEventTask.strobeOn`/`strobeOff` names, because those describe the blink UI. This is a pure rename: the null check, the lazy creation and the calls with `bus` stay exactly as they are. Because the field is public and static, every outside reference has to be updated too. The test fixture that sets `TorchController.strobe = null` during reset must become `cameraFlash`. Any other caller of `setStrobeState` or `strobe` elsewhere in the project still needs a search, since a missed one would simply fail to compile.

No new behaviour needs tests. The existing tests should still pass once the fixture resets `cameraFlash` to null. The behaviour worth keeping pinned is that after that reset, `prepare()` on the marshmallow path creates a fresh `CameraFlash`, and turning the torch on and off still reaches `setTorchMode` with the right state.